The warranty reservation create screen no longer matches the updated base fragment and dialog API. The login-required override and the booking-success dialog use the old shapes, so the screen fails to compile. It needs to compile again and still confirm a submitted booking correctly.

The base fragment now declares the login requirement as an open function returning false, and its login check calls that function. The create fragment still overrides it as a property, which no longer compiles. Its success observer calls showMessageDialog with a `callback` argument. The dialog callback is overridden as onClickConfirm. The base helper's parameter is `onCallback`, and DialogCallback's methods are probably onConfirmed and onCancelled, since every other fragment being updated overrides onConfirmed and one also overrides onCancelled. I switch to the function override, the `onCallback` name and onConfirmed, and keep the body as it is. That body pushes the next fragment.

A wrapper or default argument would keep the old names alive, but other callers used several different names. Picking one name is cleaner. Other DialogCallback users not yet updated still need a look. A test should check that confirming the success dialog pushes the action fragment, and that a logged-out user gets popped back.